On the appointment-type screen, long-pressing a card to delete it also opens that type's checklist. Once a custom type such as "Perícia" is deleted, creating another one with the same name and colour silently does nothing. Long-press should only offer deletion, and a deleted type's name should be usable again.

In the adapter, the card's long-click listener shows the delete dialog and then returns false. So on a real touch the click still goes through after the long press, and the checklist activity starts. The test in TipoAgendamentoTest never sees this because it calls performLongClick directly, which skips the touch path. I am replacing that call with a helper that sends a real down event, idles the looper past ViewConfiguration.getLongPressTimeout(), then sends the up event. After deleting, I assert that getNextStartedActivity is null. On the adapter side, returning true from the listener consumes the gesture.

For re-creation, verificaSeExiste matches rows of any status, so the soft-deleted row blocks the insert. I am limiting that check to STATUS IN ('N','S') and closing the cursor while I'm in there. The test then deletes "Perícia", creates it again with novoTipo, and expects the count to go back up to 6. The fixed "Audiência" and the in-use "Prazo" types must still be refused with their existing messages.